The order-cancel screen no longer fits the HTTP helper and the pay-password dialog it relies on. Its request chains and its pay dialog calls don't match what those classes offer, so the screen can't be built. Two runtime problems need fixing as well. A status message or payment error shorter than 15 characters crashes the toast that tries to break the line. Any huichaoPay failure that doesn't contain "升级中暂不可用" is silently swallowed. The screen should compile, show short messages unbroken, and report every other payment failure the way other requests do.

Right now every request in this fragment (cancelOrderInfo, isDoDaiKou, userPay, huichaoPay) attaches HttpManager.handleObservable(this) through a method called `a`. It is unclear what `a` is meant to be. The Api interface returns rx.Observable, and handleObservable returns an Observable.Transformer, so the standard way to apply it is compose. OrderListFragment wraps its orderList calls in the same `a(...)`, so that file needs the same treatment. The pay dialog is also out of step. PayDialog exposes setOnPayListener, an OnPayListener whose callbacks are onForgetPassword and onPasswordInput, and showDialog(Fragment). This fragment calls setListener, overrides onPasswordEntered, and calls show, and none of those exist.

For the request chains I'm switching to compose instead of adding an `a` alias to HttpManager or to a custom Observable type. compose is what RxJava provides for exactly this transformer shape, and an alias would only keep an unclear name around. The dialog follows the same logic: I'm matching the fragment to PayDialog's existing API rather than renaming the dialog's methods. The callback still ignores the entered password and just calls payByType(payType), which stays as it is.

The crashes come from StringBuffer.insert(15, ...). It throws StringIndexOutOfBoundsException whenever the buffer is shorter than 15 characters, and the comments already warn about that. Both the isDoDaiKou status message and the huichaoPay error text are server-driven, so short text is realistic. I'm guarding each insert with sb.length() >= 15. The bound has to include exactly 15 characters, because inserting at offset 15 of a 15-character buffer is legal: it appends the line break at the end. A shorter message goes to ToastUtils.showMessage(15, ...) unchanged. I'm updating the comments to describe the new behaviour rather than a precondition.

In huichaoPay's onFailure, the override only handles messages containing "升级中暂不可用" and drops everything else without calling super. HttpSubscriber.onError routes both ServerException messages and its generic network-failure text into onFailure. The base onFailure shows them through ToastUtils.showToast. So today a failed payment for any other reason, including a network error, gives the user no feedback. I'm adding an else branch that calls super.onFailure(errorMsg), so those failures toast like they do everywhere else. The special message keeps its line-broken showMessage treatment.

Some edge cases follow from handleObservable. It filters out data and turns errors into empty once the fragment is no longer added, so none of these callbacks run after the fragment is gone. The length guard and the new else branch therefore only matter while the screen is visible. The userPay and huichaoPay paths still parse orderId and orderType with Integer.valueOf, and I'm leaving that as it is. The other files changing alongside this need a look so that every remaining `a(...)` call site and every old PayDialog method name is updated together; otherwise the build still breaks.

Tests should cover the message handling at the boundary. A status-"1" message of 14 characters should toast unchanged with no exception. A message of exactly 15 should get the break appended at the end, and one of 16 should be split after the 15th character. The same applies to the huichaoPay error containing the upgrade text. A huichaoPay failure without that text, whether a server message or the network-failure message, should reach the base onFailure and show a toast. Entering the password in the dialog should trigger userPay for payType 1 and huichaoPay for any other value.